On the position-tracking settings page, the courses that have a recorded path show up as bare names, one per line, under the summary line of rounds, points and size. They cannot be tapped, and the user can't tell how many holes of each course already have positions or how many recordings belong to it. The page should list these courses in a card. Each row shows the course name, a subtitle with positioned holes out of total holes and the number of recordings, and opens that course's page when tapped.

Right now, once the tracking page has recordings, it prints the summary text ("N Runden · P Punkte · X KB") and then loops over `courses`, emitting one plain `text` per course name in `TextSizes.body` and `ColorPalette.textPrimary`. There is no click handler and no per-course detail. The "Aufzeichnungen löschen" link that follows only appears when the point count in `deps[6]` is above zero. That part is fine and stays as it is. The gap is that the list is a dead end. A user who sees "Zeta" can't get from there to Zeta's course page, and can't tell which course the recordings came from or how complete its hole positions are.

I'll replace the loop with a `Cards.card` whose content lambda is a small composable class, `RecordedCourses`, wrapped via `ComposableLambdaFactory.remember`. It takes the course list, the rounds list cast to `ArrayList`, and the `NavHostController` from `deps[5]`. A named class fits how the other composable lambdas in this file are built, and it keeps the row logic out of the already long switch branch. The other option is to keep inline `text` calls and attach clicks to them. That would not give the card/list-row look used on the other settings pages, and `LabelKt.listRow` already provides title, subtitle, trailing chevron and a click action.

For each course I count the rounds whose `courseId` equals `course.id`, using `Intrinsics.areEqual`. This is a nested scan, so the cost is courses times rounds. Both lists should be small on this page, so I accept that rather than building a map. The overflow guard (`throwCountOverflow` when the count goes negative) matches the standard count idiom, and the index guard with `throwIndexOverflow` does the same for the course index. The subtitle combines `course.positionedHoleCount()`, `course.numberOfHoles` and the recording count into "a/b Löcher mit Position · Aufzeichnungen: n".

The click action is a `RecordPathAction(navigator, course, 2)`. Kind 2 is the existing variant that opens the course. I remember it per row, keyed on `changedInstance` of both the navigator and the course, so recomposition doesn't allocate a new action each time. Between rows I add `LabelKt.rowDivider` only when `idx < courses.size() - 1`, so the last row has no trailing divider. Each branch opens its own replaceable group, with different keys, closed by a shared `endGroup`. That keeps the slot table consistent whether or not a divider is emitted. When `shouldExecute` says the content can be skipped, I call `skipToGroupEnd`.

Edge cases: a course with no matching rounds shows "Aufzeichnungen: 0", and an empty rounds list short-circuits to zero. A course with no positioned holes shows "0/N". An empty course list probably just renders an empty card. This branch seems to run only when there are rounds, but that is worth a look.

Tests: the existing `ProfileSettingsTest` assertion expects a plain "Text \"Zeta\"" right after the summary. It now has to expect a Card, a clickable Layout, the name, and the subtitle "0/9 Löcher mit Position · Aufzeichnungen: 1". It should also still check that courses without recordings, such as "Alpha", don't appear. A new test should set up one course with two tracked rounds and check that the subtitle reads "Aufzeichnungen: 2", which pins down the per-course count. It should then tap "Zeta" and confirm the course page opens, with its hole/CR/slope line and the "Runde starten" button.